When a home screen is closed before its tabs' list requests come back, the late answers are still handled by their fragments. If the saved login has expired and those answers are refusals, a detached fragment can still act on them. It might open a screen, such as sending the user back to login, from a home they already left. Answers that arrive after the home is gone should simply be ignored.

Each tab fragment loads its list in an AsyncTask. In onPostExecute it parses the JSON and reacts to the result, and a refused answer from an expired token probably leads to a login redirect or a toast. Some tasks already drop stale results: CurriculumLearnerFragment compares seq to taskSeq, OrderTeacherFragment compares requestPage to page, and CaseTeacherFragment compares requestNo to requestCount. None of these checks notices that the fragment has been detached. CurriculumTeacherFragment has no check of any kind. Cancelling the tasks in onDestroy would also work, but it touches more lifecycle code. A getActivity() == null early return before the parsing in each onPostExecute is small, matches the existing stale-result guards, and runs right after them.

For the test, I make the three backend routes (xieheCurriculumList, xieheHospitalcaseEvaluationList, xieheHospitalcaseListTeacher) wait on a CountDownLatch before delegating to the original handler. That way their refusals can only arrive after the activity is gone. I set the saved token to "expired" and build each home except the first, taking it through setup, pause, stop and destroy. Then I release the latch, idle the server, and assert that no activity was started. The first home is skipped, probably because it doesn't host these list tabs. The latch is what makes the ordering deterministic rather than timing-dependent.